The link-saving callback uses meaningless local names (obj, str, string, z), so it is hard to see that it reads the stored link and only writes the incoming URL when the check passes. Readers need clear names to follow and review this logic.

Today invoke takes an Object called obj, casts it to a String called str, and reads the "link" preference into a local called string. It then computes a boolean z. z is true when string is non-null and either empty or passes UrlMatcher.isValidUrl. When z is true it writes str under "link". The comment already warns that the incoming value itself is not checked. With these names, though, it is easy to misread which string goes to isValidUrl. I am renaming them to value, url, storedLink and storeAllowed. That makes it plain that the test applies to the stored link, not to the new URL.

This is a pure rename. The condition, the null handling, the write through cacheLinkRepository and the ConfigDefaults.INSTANCE return value stay exactly as they are, and I add no validation here. The same cleanup goes into the sibling lambdas and factories that carry generic parameter names. Any test should confirm the behaviour is unchanged: the new URL is saved when the stored link is empty, and it is not saved when the stored link fails the check.